In applyStageChanges, the carousel's first peer is published through a local `emptyValue` that is always null, combined with an elvis fallback that does nothing. This obscures what happens when the carousel is empty. The logic should read plainly, with no change in behaviour.

applyStageChanges declares `val emptyValue = null` once before the loop. In two places, after an eviction and after a successful `carouselRuntime.insert`, it computes `carouselRuntime.firstOrNull() ?: emptyValue` and passes the result as the second argument of `mediaQueue.trySet`. The fallback is null, so the elvis only repeats what `firstOrNull()` already returns. The comment about "emptyValue is published when the lookup returns null" suggests a sentinel that does not exist. A reader could think an empty carousel is handled differently when it isn't.

I'll drop the local and the elvis and use `firstOrNull()` directly. I'll reword the comment to say that null is published when the carousel is empty. The trySet arguments keep the same values, including the leading null. The `!= -1` guard on insert stays as it is. A test should check that when an eviction empties the carousel, trySet still receives null as the peer, and that an insert returning -1 publishes nothing.